When getInstance() fails partway, after the implementation object is created but before its java hook methods are configured, later calls return that half-set-up object instead of failing again. The singleton should become visible only once setup has fully succeeded.

Right now getInstance() stores the result of implClass.newInstance() straight into the static _impl. It then goes on to configure the java hook methods for BHExecutionImpl, and that step can throw a PDOException that wraps a ClassNotFoundException. If it does, the exception reaches the first caller, but _impl is already non-null. Every later call skips the whole block and hands back an instance whose setup never finished. Another thread could also pick up the object before configuration is done.

I'll keep the new object in a local variable while the configuration runs and assign _impl only as the last step of the block. A failure then leaves _impl null, so the next call tries the full setup again. The configuration code between those two points probably refers to the class rather than to _impl, but I still need to check that before I rely on it. I'm not adding synchronization here, so two threads can still both create and configure an instance. A test should make the hook configuration fail and check that a second call to getInstance() throws again instead of returning an object.